The method on LevelMap called renderLayers does not render anything. It only sets the horizontal scroll offset of the tile layers, and which layers move depends on the level and the allLayers flag. The name misleads anyone reading the level-loading and scrolling code into expecting drawing work. Rename it so the name says what it does, with no change in behaviour, and update the callers and tests to match.

Today renderLayers(xOffset, allLayers) calls setScrollX on some layers. On levels 0, 4 and 5 it moves the middle and collision layers (and probably the others), whatever allLayers is. On other levels the level id and the flag decide which layers follow xOffset. It never paints. Its only in-file callers are three spots in level setup and restart. Each works out offsetX by clamping against -getPixelWidth() + 176 or using -playerX + 78, then calls it with true, then calls scrollLayers for the vertical position. Beside scrollLayers, the name "render" hides that these two are horizontal and vertical halves of the same job. I'll name it setLayersScrollX, which matches both the setScrollX calls inside it and the allLayers parameter. I considered folding it into scrollLayers, but the per-level layer choice is different, so I'm keeping the method separate and only renaming it.

This is a pure rename. The body, the doc comment and the arguments stay the same. Every caller has to move with it: the three sites in this class and the TileLayerTest case, whose method name and calls should follow. Other classes may call renderLayers too, so I still need a project-wide search. The existing test already pins the behaviour: with allLayers false, level 0 moves middle and foreground to -40, level 2 moves only collision, and level 3 moves collision and rear but leaves foreground at 0. Keeping those assertions unchanged under the new name is the check.